When the start test routes from StartActivity to an activity that lives in another process, that activity runs in a new JVM, but it starts on an empty device. Whatever the first process wrote to the app's data folder or external storage is gone, so the second activity does not behave as it would on a phone, where both processes share the same disk. The routed process should see the first process's files. Its full output should also be kept for reading when it fails, not cut down to a few matching lines.

Today `follow` builds the child command by hand. It takes java from java.home, uses the surefire class path (or java.class.path), passes only robolectric.usePreinstrumentedJars, adds start.next with the routed intent as a URI, and runs JUnitCore on Start. It reads the merged output and echoes only lines that start with "START:", lines containing "Exception", and lines starting with "\tat com.cyvevo". A non-zero exit becomes an AssertionError. Nothing the parent wrote carries over. Robolectric gives each JVM its own temporary data dir and external storage, so the child begins with fresh storage. The filtering also throws away most of what would explain a failure.

The child launch now lives in `AppStart` as `inNewProcess`, since the service side will probably need it too. It also forwards robolectric.logging and writes the whole output to a file under target. Before the launch, `follow` calls `AppStart.keep` on target/start-storage. That waits for the looper to go idle, then copies the app data dir into "data" and external storage into "sdcard". The child gets the folder's absolute path as app.storage. Code that reads app.storage at process start and copies the folder back into the child's storage still has to be written, or checked, in `AppStart`. Without it, saving the files does nothing. Afterwards I echo only the START lines from the log, and on failure I point at the log file instead of printing stack fragments.

I am also adding a start.keep property. If it is set, the run saves storage to that folder right after routing and returns, without following. That way the first step can run alone and leave its files for a process started later. `copy` has to return quietly when a source folder does not exist, because external storage may never have been created. It should overwrite existing files, since target/start-storage can remain from an earlier run. Stale files that the current run did not write will still be there, which I need to keep in mind.

A test should write a file in the data dir and one in external storage in the first process. It should then check that the routed process sees both, and that a failing child leaves the full log in the file.